Several of the "mine" journey tests stop at the edge of a screen or fake what the next screen would do. Opening a favourite only checks which screen starts. Picking a linked order for a family code is simulated by posting the event by hand. The points, one-code pass and family-code write-off and unbind steps never check what happens afterwards. These tests should follow each flow through the real screens and check the results against the test server, so that regressions in those later steps are caught.

Right now the journeys in this class check that the right activity is asked for and then move on. In the favourites test, tapping a video row only checks that nextStarted() names HomeVideoDetailsAct, and the "all" tab is expected to hold 2 rows. In the family-code send test, the order picker is skipped. The test builds a FamilyCodeOrderBean with key "9911" and posts a MineLinkOrderEvent on EventBus itself. That proves the send screen listens, but it says nothing about whether MineLinkOrderAct loads the account's orders or returns a selection. Those fake-event imports (EventBus, MineLinkOrderEvent, FamilyCodeOrderBean, Collections) exist only for that shortcut.

For the order picker I want to run the real screen. I take the intent the send screen started and build MineLinkOrderAct from it. Then I wait until its pull_refresh_rv has rows. From there I reach the grouped data through the HeaderAndFooterRecyclerViewAdapter's inner FamilyCodeOrderLinkParentAdapter. I mark the first child in the first FamilyCodeOrderParentBean's getOneCodeVos() as selected and press mine_link_order_submit. The picker should then finish, and the send screen should accept "立即赠送". I could instead tap a checkbox in a nested row, but nested RecyclerViews under Robolectric are fragile. Setting the selection on the bean is closer to what the adapter does. The group must not be empty, so I assert that with assertFalse before picking.

For the favourite, the started intent's "dataString" should be a video the server actually holds. I fetch it through Service_Base_Api.queryVideoDetails and expect the title "海边日落". The "all" tab now expects 3 rows, which probably means the test server's favourites data has to grow to match. That data still needs a look. It also relies on a helper that returns the started intent for a given class. If MineTestSupport lacks one, it needs to be added.

The other journeys each get a closing check. After the points exchange, I open MineJiFenRuleAct and expect 3 rule rows, and queryUserInfo should report a credit of "350" after the 300-point exchange. The one-code pass cannot really match a face under test, so I save the code information through Service_User_Api.saveCodeInformation, as the face screen would. Reopening OneCodePassDetailAct should then show "王小明  46020019900101123X", name and ID separated by two spaces. On the large family code, the merchant's write-off should move the screen on to MineCodeSuccessAct. That probably happens by polling, so I give this wait a 20000 ms limit rather than the default. After unbinding, getFamilyCodeList("1") should come back empty.

Each of these depends on the test server supporting it: rules data, a matching credit balance, a stored holder for the pass, a family code that reports being written off, and an unbind that really deletes. Those server changes have to go in alongside. The same is true of any new API calls the fake must answer. I also need RetrofitManager pointed at the test server in this class, which the existing setup probably already does.

The tests should pin down the results rather than the navigation. That means the actual video title, the real picker's submit closing it with a chosen order, the rule count and balance, the holder line text, the hand-off to the success screen, and an empty family-code list after unbinding.